The garage list's section header view holder is typed against StartupLoader, an unrelated shared class from the usecases package, instead of a binding for the section header layout. Headers should use a binding specific to that layout, so the code reads clearly and is no longer coupled to an unrelated class.

Today SectionViewHolder takes a StartupLoader. It passes binding.holder to BaseGarageViewHolder and writes the section title into binding.target. GarageItemsAdapter builds that StartupLoader from the inflated ConstraintLayout and the section_title TextView. The environment chooser fragment also uses StartupLoader, wrapping a LinearLayout and a RecyclerView. So one type probably serves several unrelated layouts under vague field names. The fix is a dedicated LayoutSectionBinding with a ConstraintLayout root and a TextView title. The holder becomes BaseGarageViewHolder(binding.root) and sets binding.title.text. The adapter constructs the new binding, and the fragment gets its own binding type.

Behaviour should stay the same. Headers still attach no click listener, and bind still casts the item to SectionItem. That cast fails for any other item type, as it does now. A test should inflate a section row through the adapter and check that the SectionItem title lands in the section_title view. It should also check that tapping a header does not invoke the listener.